In computeItemPosition of SelectMenuFloatView, the local variables have misleading names. The values returned are the top-left corner of each menu button, since half the button size is subtracted, but the variables are called centerX and centerY. The angle in degrees is called rate. Anyone reading or reusing this method can misplace buttons. The names should match what the values mean, with no change in behaviour.

The method puts the buttons on an arc. For a given count and index it works out an angle that steps from 90 degrees down in equal parts of 180/(count-1). It turns that into radians and places the point on a ring whose radius is the mean of radiusSmall and radiusLarge, offset by margin and topY. It then subtracts half of btnWidth and btnHeight. The comment above already says this is the button's top-left position, and the worked example in the existing comments (index 0 at x 0, y 10) fits a corner, not a centre. Yet the variables are named centerX and centerY, and the degree value is named rate. That makes the code contradict its own comment.

I rename centerX/centerY to left/top and rate to angle. I do not change the formula to return real centres. Callers probably use the returned pair as a layout origin, so changing the meaning would move every button. The arithmetic, the array order and the count >= 2 caveat all stay the same. No caller should need changes, because the names are local. A test could still check the commented values for count 5 to confirm the output is unchanged.